Several test base classes each carry their own copy of the same old-stack sign-in routine. That routine registers a phone number on the stub server, types the credentials into RLoginActivity, waits for the screen to finish and loads the current user. Keeping these copies in step is tedious and easy to get wrong. Each suite should sign in the same way from one shared place. No test behaviour should change.

StoreTestBase.signIn does everything inline today. It posts account, password and device_id to /v61/legacy/register with a bare OkHttpClient and launches RLoginActivity. It fills text_username and text_password, clicks btn_login, waits for isFinishing, then calls TelvenorApplication.getInstance().loadCurrentUser(). ShopTestBase, CareTestBase, MethodsTestBase and ShakeTest hold near-identical copies. ShakeTest builds the activity through Robolectric.buildActivity rather than launch, and MethodsTestBase takes the phone as a parameter. So the shared helper belongs in AppTestBase, which all of these already extend. It should take the phone number and return the TelvenorApplication with the user loaded, because several callers read currentUser.uid and ShakeTest changes currentUser.tizhi.

Here signIn returns nothing, so it just delegates with PHONE. The EditText, R, TelvenorApplication, OkHttp and StubServer imports then go unused. RLoginActivity stays imported, and I'll check whether the rest of the file still uses it. In CareTestBase, OkHttpClient, Request and Response stay imported, probably because other code there uses them. The helper itself is probably best built on launch, and I'll confirm ShakeTest behaves the same that way. The existing store, shop, care, methods and shake suites should pass unchanged. That shows sign-in still lands a user.